On the appointment location screen, each new POI search result set adds its markers on top of the markers from earlier searches, so stale pins pile up on the map. A search that returns no items can also fail when the camera tries to fit the markers. Each search should show only its own results and handle empty results cleanly.

In the POI search callback, the code loops over `items` and adds a marker for each one, storing the coordinates in `latitude` and in the `markers` list. It then feeds every entry of `markers` into `boundsBuilder` and animates the camera to `newLatLngBounds(bounds, 15)`. Nothing removes the overlays from the previous search, so old pins stay on `aMap`. Also, `boundsBuilder.build()` runs even when `markers` is empty. Building bounds with no points included probably throws or gives invalid bounds.

I'll call `aMap.clear()` just before the loop that adds the new markers. That is simpler than tracking Marker handles and removing each one, although it also wipes any other overlays, which I still need to check. I'll guard the build and the camera animation with `!markers.isEmpty()`. I also need to confirm whether `markers` is reset between searches. If it isn't, the bounds would still include old points. Tests should check that a second search leaves only its own pins and that an empty result neither crashes nor moves the camera.